The view-model factories in app.di4 are written against DI types imported from the packages gq (DefinitionParams) and jq (Scope), and they resolve dependencies through a resolve(qualifier, class, params) call. We want these factories to target the Koin API directly, using Koin's Scope and ParametersHolder types and its get lookup. This keeps the DI wiring consistent across all factories and lets them build against Koin's published interfaces.

Right now SettingsViewModelFactory casts its two invoke arguments to jq.Scope and gq.DefinitionParams. It builds a SyncViewModel from four dependencies: SyncUseCaseHolderData, SyncCoordinator, SyncProviderHolderData and RecentSyncChecker. Each one comes from $this$viewModel.resolve(null, kclass, null), where the qualifier comes first and the class second. Moving to Koin means importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling Scope.get(kclass, qualifier, parameters). In get the class comes first, so the argument order flips, and I pass null for both qualifier and parameters to match the current behaviour of no qualifier and no extra params. The Intrinsics null checks and the constructor argument order stay the same.

The same swap has to happen in every sibling factory: HomeViewModelFactory, ReportViewModelFactory, GlucoseSyncViewModelFactory, ChartViewModelFactory, TrendViewModelFactory, DashboardViewModelFactory2, and probably others. A partial migration would leave casts that fail at runtime when Koin passes its own Scope. I'm doing a direct substitution rather than adding an adapter over the old types. An adapter would keep two DI vocabularies alive for no benefit. The main risk is getting the argument order wrong, so every call needs checking. A test should start Koin with the needed definitions and request SyncViewModel, checking that it resolves with each dependency injected, and that no ClassCastException is thrown.